Several view models import the AndroidX `ViewModel` class under the alias `BaseViewModel`. The alias hides which framework type is being extended and reads as if there were a project-level base class. The wanted outcome is that these classes refer to AndroidX's `ViewModel` by its real name, so the code reads plainly and stays consistent.

Today `SpeakersViewModel` imports `androidx.lifecycle.ViewModel as BaseViewModel` and extends `BaseViewModel()`. The alias adds nothing. It adds no behaviour, and there is probably no conflicting `ViewModel` name to avoid, so the import can use the plain name and the supertype can be written `ViewModel()`. Nothing else in this class depends on the alias. The constructor parameters, the `youLabel` translation and `refreshSignal` stay as they are.

The same alias appears elsewhere. In `VideoCallViewModel` it shows up both as the supertype and as the upper bound in the factory's `create(modelClass: Class<T>)`. That bound has to become `<T : ViewModel>`, or the file will not compile once the alias import is gone. Other files probably carry the same alias and need a search. The change is a rename only, so the compiled classes are unchanged. No new test is needed beyond the build succeeding and the existing view model tests still passing.